When someone deletes a freshly recorded take from the video preview screen and confirms in the dialog, nothing checks that the file actually leaves the device. A take the user has thrown away could stay on disk, using storage and possibly being uploaded or shown again later. The wanted behaviour is that confirming the delete removes the file right away. A regression test should hold the preview screen to that promise so the behaviour does not quietly break.

The video tests in PhotosAndVideoTest already cover the recorder and the player's address handling. None of them covers the delete path of the preview screen, VideoPlayFragment. That screen receives the take's location through its arguments under the key "mFilePath". It has a delete button, R.id.deleteBtn, which probably opens a confirmation dialog before acting. Whether confirming really removes the file from disk, rather than only closing the screen, is the part nobody checks today. I still need to read VideoPlayFragment to see what the confirm handler does.

I want an end-to-end test through the real UI, not a direct call to some delete helper. The promise is about what the user sees: press delete, confirm, and the file is gone. The test builds a logged-out MainActivity with MultiplexScreens.mainLoggedOut(). It makes a real temp file with File.createTempFile and passes its absolute path in the Bundle. It opens the fragment with MultiplexScreens.open and gives the player some time with idleFor(1000). Then it clicks delete, idles, and confirms. For the confirm click I reuse PassengerJobsTest.clickText on ShadowDialog.getLatestDialog() with the button text "确定", since that helper already exists. Writing a second one here would only duplicate it.

The assertion is a single assertFalse that take.exists() is false, right after the confirm click, with no extra idle. "At once" means the delete must not be deferred to a later task or to the screen being destroyed. If the fragment currently deletes lazily, this test will show that. The file needs imports for assertFalse, VideoPlayFragment, PassengerJobsTest and ShadowDialog.